Playlist length formatting no longer builds, because Playlist now exposes its length in seconds as a function rather than a property. The date and duration formatters for playlists need to work against it again, with no change to what users see.

Today `formatLocalizedDate` and `formatPlaylistDuration` read `playlist.lengthInSeconds` as a property. Playlist's length is now reached through a call, so property access no longer resolves and both extensions break. The fix is to call `lengthInSeconds()` at both sites and leave the logic around it alone. A zero `Duration` still returns null from `formatLocalizedDate` before `toLocalizedDate` runs. In `formatPlaylistDuration`, null or zero still gives null and anything else goes through `toFormattedDateYMD`. I could add an extension property with the old name to keep the property syntax, but that would hide the model's real shape, and nearby code such as `publishedAtDuration()` is moving to calls the same way.

Other call sites that read `lengthInSeconds` as a property probably need the same edit, and I'll have to search the project for them. A test should check that both functions return null for a zero length. It should also check that `formatPlaylistDuration` returns null when the length is null. A nonzero length should format the same as before.